When a cached table is sorted by a custom ordering criterion rather than by physical id, deleting a cached element or translating a physical id back to its logical key sometimes fails to find the entry. Lookups need to work whatever the table's sort order.

Two loops in the table cache walk a list of physical ids. One is the removal path that calls borraElementoDeColeccion. The other walks listaTraducciones to recover the logical key from a physical id. Both stop early as soon as the id just read is greater than the one sought, which assumes the list is in ascending id order. That only holds when the table has no ordering criterion of its own. When dameCriterioDeOrdenacionDeTabla(nombreTabla) returns a non-empty string, the list probably follows that criterion. A larger id can then appear before the target, and the loop exits without finding an entry that is really there.

I'll keep the early exit but apply it only when the criterion is empty, so the default sorted case keeps its shortcut. I'd rather not re-sort the lists, since their order likely matters elsewhere. A test should sort a table by a non-id criterion, put a high id before a lower one, and check that deletion and id-to-key translation both find the lower id.